Once a user generates an OpenAPI file for a Ktor module, it goes stale as soon as the project changes. The file should regenerate on every project reload, whether the project is imported through Gradle or through Maven, so the spec keeps matching the server code.

In the Maven after-import configurator, afterImport only gets KtorRunConfigurationService for context.project and moves on to run-configuration creation. Nothing there touches the OpenAPI file that KtorGenerateOpenApiAction produces, so the file is never refreshed after an import. The action is getting a scheduleAutoUpdate(module) hook. It registers a callback with KtorOpenApiUpdaterService.onProjectReload that calls dumpOpenApiForModule with text from prepareOpenApiTextForModule. That callback still has to be triggered on reload. The Gradle project data service is getting a matching call, so Maven needs the same call to keep both build systems consistent.

I put KtorOpenApiUpdaterService.iterateOverHandlers(context.project) { it.handle() } at the very start of afterImport. That way it runs before the run-configuration service and its project filtering. On the Gradle side the call also comes before the isAutoCreateRunConfiguration early return, so turning off automatic run configurations does not stop OpenAPI regeneration. A test should register a handler and check that it fires once per Maven import. It should also check that a project with no registered handlers gets no action.